The stats code that turns stored sessions into day, week, month and all-time totals is confusing to read. It takes each session's end time but keeps it in fields and locals named as if it were the start. The session entry type uses the same wrong names. Anyone reading it would think periods are matched by when a session began, not when it ended. I want the names to say what they actually hold, and the unused leftover locals cleared out. No figure, chart value or hourly split should change.

Right now the calculator reads `sessionData.getEndTime()` into a local called `startMillis`. It builds a local-time value from it called `start` and passes both into `SessionEntry` as `startMillis` and `startTime`. Everything after that uses `sessionStart`. That includes the eventAge computation against dayStart, the one-year cutoff against yearAgo, and the day, week and month boundary tests for counted and uncounted sessions. The hourly split takes `session.startTime` and applies the duration in minutes, through `K5.a_2.k`, which probably negates it, to get the moment the session actually began. So the only real start time in the loop is the one computed there. Every other value called "start" is really the end.

The cause is only naming, and the logic itself is consistent. Each session is placed by the moment it ended. A session that crosses midnight or a week boundary counts toward the later period. I keep that behaviour. The fix is to rename along the whole path. The locals become `endMillis` and `end`, the loop variable becomes `sessionEnd`, and the hourly input becomes `endDayTime`. The `startTime` used in the hour-splitting loop keeps its name, because that value really is the computed start.

The code suggests another route: place each session by its true start, since the split already works it out. That would move sessions across day, week and month lines and shift chart and count values users already see. It is a behaviour change, not a clarity fix, and it would need its own decision. Renaming is the smaller and honest step.

There are also several locals, `durationInit` through `durationInit4`, each set from `K5.a_2.i` and never read. I remove them. The read of that field looks free of side effects in practice. The same class is used on neighbouring lines for `d`, `i`, `k`, so any class setup still happens. I would still glance at `K5.a_2` to be sure the field read does nothing notable on its own.

The change also reaches `SessionEntry`. Its `startMillis` and `startTime` fields become `endMillis` and `endTime`, and its doc comment should say it holds the session's end in local time. `dayTime`, the end shifted by the day-start offset, keeps its name. Other code probably reads those fields, and every use of the old names needs a look so nothing breaks. Since the fields are `@JvmField`, any Java reader refers to them directly by name.

A test should show that the outputs are the same as before. A good case is a session that ends just after dayStart but began before it. It should count toward the day totals, dailyTotals and dayCount, and its hourly minutes should still be spread back from its end over the hours it covered. Another case is a session ending just before yearAgo: it should stay out of chartMap and the hourly data but still count in the totals. For an uncounted session near a week boundary, only weekOtherMinutes and the other "other" sums should change, decided by its end time.